The buried-point store for BURIED_POINT_INFO is written against types and methods with unclear names (for example `org.greenrobot.a.a_2`, `i_2`, and statement calls like `a` and `d`) instead of the public greenDAO API. Because of this, the DAO, session and master classes cannot be built or checked against the greenDAO library the project uses. The store should run on that library's normal API, so the app can again insert, load, query, update and delete buried points in its local database. Stored behaviour must stay the same: same table, same columns, same column order.

Right now `BuriedPointInfoDao` extends `org.greenrobot.a.a_2` and declares its columns as `i_2` properties. Its constructors take `org.greenrobot.a.g.a_2`, and `createTable`, `dropTable` and `bindValues` work on `org.greenrobot.a.d.a_2` and `org.greenrobot.a.d.c`. The statement calls are single letters: `d()` appears to clear bindings and `a(n, value)` binds a value. Near the end of the class are overrides named `a`, `b`, `c` and `d`. They only forward to the typed methods `updateKeyAfterInsert`, `readEntity`, `bindValues`, `hasKey`, `getKey` and `readKey`, and one more `a()` returns true. The names carry no meaning, and they do not line up with the greenDAO API that the rest of the project (and a test using `AbstractDao`, `DaoConfig`, `StandardDatabase`) expects.

I'm retargeting the class onto the real API rather than adding an adapter between the two vocabularies. The typed methods already have exactly the names and signatures that greenDAO's `AbstractDao` declares as its abstract hooks. So once the class extends `org.greenrobot.greendao.AbstractDao<BuriedPointInfo, Long>`, those methods are the implementations. The forwarding overrides become dead weight, and their `@Override` annotations would not even compile, so I drop them. The one hook with no typed twin is the boolean `a()`, which becomes `isEntityUpdateable()` and still returns true.

The rest is mechanical but must keep overload semantics:
- `Property` replaces `i_2`, with the same ordinals, Java types, property names, primary-key flag and column names.
- `DaoConfig` replaces the config type, `Database` replaces the db type, and `db.a(...)` becomes `execSQL`.
- In `bindValues`, `DatabaseStatement` takes the place of `c` and `clearBindings()` replaces `d()`.
- Each `a(n, x)` turns into `bindLong` for `key`, `timestamp`, `userId` and `actionValue`, and into `bindString` for the text fields.

`userId` and `actionValue` are ints, so they widen into `bindLong`. The bind positions stay at column index plus one, ending with `actionValue` at 11, and the CREATE TABLE text is untouched.

On edge cases: `clearBindings()` still runs first, so the nullable strings (`userName`, `userMobile`, `function1`–`function3`) that are skipped bind as NULL rather than leaking the previous row's value. A null key is still left unbound, so AUTOINCREMENT assigns the id. `updateKeyAfterInsert` then writes that id back, which the base class will only do because `isEntityUpdateable()` is true.

This class can't change alone. `DaoSession` has to extend `AbstractDaoSession` and use the following:
- `clone()` and `initIdentityScope` on the config
- `registerDao` for `BuriedPointInfo`
- `IdentityScopeType` for the scope type

`DaoMaster` has to extend `AbstractDaoMaster`, and its `OpenHelper` must extend `DatabaseOpenHelper` with `onCreate`/`onUpgrade`. It also needs `getWritableDb()` and to wrap a raw `SQLiteDatabase` in `StandardDatabase`. The DAO registration in its constructor probably becomes `registerDaoClass`. `DaoManager` and `DaoUtils` likely call some of the old short names too, and still need a look.

A Robolectric test should drive the store end to end through `DaoUtils`:
- `getTableName` reports `BURIED_POINT_INFO`.
- An insert gives the entity a non-null key, and `insertAll` plus `countAll` give 3.
- After clearing the session so reads hit the table, `load` returns the stored `actionName`, `userName`, `function1` and `timestamp`, and `userMobile` comes back null.
- A where-clause on `ACTION_NAME` finds exactly one row with the right `actionValue`.
- `updateInTx` persists a changed `actionValue`.

Those checks pin the column order, the bind positions and the key write-back together.